The home screen crashes if an app-list update broadcast arrives before the home data has loaded, for example when the home request fails. It can also crash when the home state message comes without home data. The screen should survive both cases. A destroyed home screen should also stop being reachable as the current one.

Right now the handler for the app-list update only refreshes the pager when both mViewPager and mViewPagerAdapter exist. It then calls initViewPagerIndexLayout with mViewPagerAdapter.getCount() anyway, outside that check. If the home data never arrived, the adapter is probably still null and this throws. I'll move the index rebuild inside the existing null check. Guarding that one call separately would only repeat the same check. In handleStateMessage, the style-0 branch calls homeEntity.getAppList() without checking homeEntity. I'll add a homeEntity null check to that condition. Style 0 is the value getHomeStyle returns for that branch.

In onDestroy the static instance still points at the dead activity. I'll clear it only when it equals this, so a newer HomeActivity that is already registered is not wiped. A test should point the home URL at an unreachable address and wait for the error toast. It should then send UPDATEAPPLIST_BR and assert the activity is not finishing.